Bank deposit and withdraw requests pass raw integer literals, 134217728 and 67108864, as the operation code for DepositDialog. DepositDialog compares against the same magic number. These codes should come from one shared definition, so the two sides cannot silently drift apart and show the wrong wording.

Right now BankActivity puts 134217728 into the OPERATION extra for a deposit and 67108864 for a withdraw. DepositDialog checks mOperation == 134217728 to pick the deposit message and the deposit button text. Any other value gets the withdraw wording. Nothing ties the two literals together except a comment. The same pattern repeats across MarketActivity, PropertyActivity, BusinessActivity, TableCreator, MainActivity and SaveLoadDialog. Those files already call GameParams.GetPureId and GetIdOp to unpack these flag bits.

So I'm routing every site through named masks on GameParams: DEPOSIT_MASK and WITHDRAW_MASK here, plus BUY_MASK, SELL_MASK and the rest elsewhere. I'm not adding a local constant in each activity, because that would only move the duplication around. The values have to stay the same, since the request codes and the id packing depend on them. I also need to check that the switch in PropertyActivity still compiles, which probably means the masks must be compile-time constants. A test should confirm that a deposit still shows the deposit text and a withdraw still shows the withdraw text.